When a user records a song, segment data from the view model is observed but never used, and the saved recording always carries no segments. Segment information should be handled when it arrives and kept with the saved recording, so it isn't lost.

Right now the observer on viewModel.segments in SingActivity has an empty body, so whatever segments the view model publishes are dropped. The recording object built further down also sets segments = null, even though a tagsJson value is available where it is built. Together this means segment information never reaches the saved recording. I'll route the observer through SingActivityCallback with kind 3, so the activity handles segments the same way other wiring in the project dispatches through small callback objects. I'll also pass tagsJson as the recording's segments field. I should check that whatever kind 3 does actually fills tagsJson before the recording is built. If no segments ever arrive, tagsJson is probably still null or empty, and that must stay valid for the recording. A test should confirm that emitted segments end up in the saved recording's segments field, and that a session with no segments still saves.